The project presenters send their request results through a shared subscriber helper, and the statistics presenter uses an integer-coded switch with casts. Each request's loading, success and error handling should be written out plainly in its own presenter, so it is easy to read and type-checked.

Right now `getProjectData` subscribes with a `ViewSubscriber<ProjectData>(mContext, mView)` and only overrides `deliver`. The loading and error behaviour lives inside that helper, so a reader of the presenter can't see it. The statistics presenter has the same problem in a worse form: a generic `subscribe(observable, callback)` picks the view callback by an int and casts the result. I'll have each call build its own `RxSubscriber<ProjectData>(mContext, false)`. Its `onStart` calls super and then `mView.showLoading(mContext.getString(R.string.loading))`. Its `_onNext` hands the data to `returnProjectData` and then calls `stopLoading`. Its `_onError` calls `showErrorTip(message)`. This needs imports for `R` and `RxSubscriber`.

The detail, statistics and other project presenters get the same pattern. After that, whether `ViewSubscriber` still has any users needs a look; if none remain, it can go. On the error path `stopLoading` is not called. I need to check that the view's `showErrorTip` clears the loading indicator. A test should check three things: `showLoading` receives the loading string at start, success calls `returnProjectData` before `stopLoading`, and an error passes its message to `showErrorTip`.